The pull-to-refresh loader's arrow points the wrong way. When the view is in the "arrow down" state the arrow ends up flipped to point up, and in the "arrow up" state it turns back to its resting downward pose. Users get the opposite cue from what the state means. Each state should show its matching direction, and the turn between them should stay smooth.

In LoaderView the ARROW_DOWN branch clears any running animation on arrowView and starts a RotateAnimation from 0 to -180 degrees about the view's own centre, with fillAfter set. So the arrow is left turned half-way round. The ARROW_UP branch rotates from -180 back to 0. At 0 degrees the drawable is in its natural orientation, which is probably down, given that the default state looks correct before any animation runs. That means the two branches have their angles swapped. The comment in the down branch even says fillAfter holds it at -180 "until ARROW_UP turns it back", which states the inverted logic outright.

The fix is to swap the angles between the branches. ARROW_UP turns 0 to -180 and holds there to point up. ARROW_DOWN turns -180 to 0 and returns to the starting angle. I'll move the comments so each one describes its own branch. Flipping the drawable instead would also change how the arrow looks at rest before any status change, so I won't do that. The 150 ms duration, the pivot and fillAfter stay the same. The existing clearAnimation call still causes a jump if the state changes mid-turn, and I'll leave that as it is. A test should pin down that ARROW_UP goes from 0 to -180 and ARROW_DOWN from -180 to 0, that both keep fillAfter, and that repeating the same status starts no animation.